Tapping a dealer notice (type 4) in the notices list still opens the older 4S dealer detail screen. It should open the app's new dealer detail screen instead, so these notices show the dealer's scores, comments and map link like the rest of the dealer pages.

When a notice of type 4 is tapped, NoticesListFragment builds an Intent for FourSDetails and passes notice.getRelated_id() as the "dealer_id" extra. The new detail activity takes either a full FourS under "item" or only a "dealer_id". With only the id, it posts to dealer/detail and renders the result. That means the notice path can keep its existing extra unchanged. Only the target class and the import need to change. The other cases in the switch, such as the order detail, stay as they are. I'm not adding a way to pass the whole dealer object here, because a notice only carries the related id.

Other callers of FourSDetails probably need the same switch, and I still need to look for them before the old screen can go. One edge case is a notice whose related id is missing or empty. The new screen would then send that to the server and show the server's failure message as a toast. A test should check that tapping a type 4 notice starts the new detail activity with "dealer_id" equal to the notice's related id.